The relative-time helper in DateTimeHelper raises Kotlin warnings for a redundant cast and for non-null assertions on a value that is already non-null. We want the date parsing to read cleanly without these warnings, so real warnings stand out, while the formatted date and relative-time output stay the same.

Right now the helper parses post_date with a formatter set to Asia/Kuala_Lumpur, casts the result with `as Date` into a `Date` variable, and then applies `!!` to `pastTime` twice: once when formatting it with the "dd MMMM yyyy" formatter and once when working out the elapsed seconds. Since `pastTime` is declared as non-null `Date`, the `!!` calls do nothing. The cast is probably unneeded too, because `parse` comes from Java and returns a platform type that Kotlin lets me assign to `Date` directly. The fix is to drop the cast and both `!!` calls. I am not adding a null branch, because that would change behaviour, and this is meant to be a cleanup only.

Edge case: if `parse` ever handed back null, the typed assignment still fails at that line, so the outcome is about the same; the exact exception type may differ, which I should check. The same kind of cleanup is being done in TimeStampHelper, AppOpenManager, AdManager and LinkConverter. A test should confirm that the formatted dateTime is unchanged and that a post time of now, or slightly ahead, still gives "1 saat lalu".